When a folder is opened directly, for example through the "data_goto_folder" extra, the quick-access path bar is built from the storage roots list plus a top-level entry it expects to already be in the adapter. It should instead reflect the opened path's own folder names, ending with the opened folder.

Right now `FolderScanTask` seeds `foldersCurrent` with `fragment.folderAdapter.folders.subList(0, 1)`, which assumes `reloadFolders` has already put the top-level entry there. It then looks through the scanned `folders` for the root whose path prefixes `path4`, adds that root, and appends one entry per segment below it. So the bar depends on both the adapter's state and the roots list. I want the bar to come only from `path4`. I split it on "/", start at index 1 because of the empty first part, and make one `Folder` per segment. Segments containing "emulated" get no entry, so "/storage/emulated/0/Music" gives storage, 0 and Music.

Each entry's path is the text of `path4` before the first place that segment followed by "/" appears, plus the segment and a trailing "/". The `a_2.p` helper is unclear, but it appears to join those pieces through a `StringBuilder`. Folder names can contain regex characters, so I wrap the split token in `Pattern.quote`. In `FoldersPageTest`, the old assertion listing "Folders", "Internal storage", "Music" no longer holds, and the full list now depends on the test path's segments. So the test should check that the last entry is "Music" and keep the query-folder and goto-extra checks.